The termination flow's end-to-end test only covers the case where every tenant picks a Danish address from the address search. It never checks a co-tenant who moves abroad and types the new address by hand, choosing the postal code, city and country. The typed city should show on the address page and reach the submitted form (as city2). The run also goes through the NemID signing step, where the summary sends as soon as the user is confirmed valid. At that moment the confirmed pid must already be in place, or the submission may carry an empty or stale pid.

Today the termination test fills in the tenant's new address by searching and picking the first hit, then moves on to the summary and checks the submitted form. The co-tenant's address is never touched. So the hand-typed path through the address dialog has no coverage: the "specify address" button, the address, postal code and city fields, the country spinner, and accepting through the toolbar menu item. Neither does the way that typed address is shown on the address page and sent as the second tenant's fields.

I want the test to tick the co-tenant's new-address check and open the address container. In the dialog it should switch to manual entry and type a Swedish address. The country is picked by looking up "Sverige" in `CountryTerminationModel().getCountries()` rather than a hard-coded position, so the test does not depend on where Sweden falls in the list. I accept through `performIdentifierAction` on the toolbar menu, because that is how the dialog takes confirmation. The test then asserts the three-line rendering "Storgatan 5\n211 20 Malmö\nSverige" on `tenant2_address`, and "Malmö" in `form["city2"]`. Checking both the page and the form ties the display and the payload to the same input. The spinner needs `laidOut()` after `setSelection`, so the selection is probably applied before the accept reads it.

The run continues through NemID. `TerminationViewModel` currently posts `userIsValid` true before it posts `pid`. The summary sends as soon as `userIsValid` arrives and reads the pid at that moment. With this order it can read whatever `pid` held before, which is empty or a previous value. The fix is to post `pid.postValue(model.pid)` first and then `userIsValid`, and to explain the order in the comment so nobody swaps it back. I keep the failure branch as it is: it posts false and clears the pid. I prefer ordering the posts over having the summary observe both values or wait for the pid. Reordering keeps the summary's single trigger and is enough, because both posts go from the same UI-thread block.

The NemID flow reads the display from the activity's context. Under Robolectric, activities share the application context unless the `robolectric.createActivityContexts` property is set. So I set it in `setUp` before `TestApp.start()` and clear it in `tearDown` before `TestApp.stop()`, so it cannot leak into other test classes. `tearDown` becomes a block body for this.

The test should pin down the typed address text on the page and the city2 value in the form. The existing assertions on the signature type, street, weekdays and inspection time stay unchanged. Whether the pid itself is asserted on the sent request still needs a look. If it is not, it is worth adding so the ordering fix is guarded.